The mission callbacks in app.mission still depend on the old CameraPacket presenter type and old listener method names, so they no longer line up with the mission settings API they call into. OperationCallback should take the renamed settings object, override the current error and success callbacks, and keep its toast behavior unchanged.

OperationCallback takes a CameraPacket in its constructor and ignores it. It overrides onFailed and onSucceed from CalibrationListener. On failure it dismisses progress on the main thread. For any code other than 2001 it looks up a resource id through ErrorMessages.getMessageRes, falling back to message_tip_operation_failed, and toasts it. The presenter type has become mission.AppSettings, and the sibling callbacks are switching to it as well. The listener methods are probably named onError and onSuccess now, and the error lookup appears to be ErrorMessages.getMessage. Both still need a check against their declarations.

I change the constructor parameter to AppSettings, rename the two overrides, and inline the lookup straight into showMsg. The 2001 code still shows no toast, and success still shows message_tip_operation_succeed. Whatever getMessage returns has to be a type that ToastShow.showMsg accepts. A test should check that code 2001 dismisses progress without a toast, that other codes toast either the mapped message or the fallback, and that success toasts the success text. MissionLoadCallback, ReturnMissionConfirm, KmlSurveyCallback and KmlLoadConfirm need the same AppSettings switch.